Drawables in the play view pager's close button, and in several other panels, are loaded through the unclear helper a.b.e.b.a_2.c, and tinted with a.b.b.i.i.a_2. These calls are hard to read and maintain. Drawable loading and tinting should use the standard support library API so intent is obvious.

In U_PLAY_VIEWPAGER, the close icon for ROOT_CLICK_BUTTON is loaded with a.b.e.b.a_2.c(getContext(), R.drawable.v_s_close). Then it gets 24dp bounds. The name says nothing about what the call does, and the same helper appears across many views. In those views, a.b.b.i.i.a_2.b and a.b.b.i.i.a_2.a are probably a wrap and a setTint. The call signatures match ContextCompat.getDrawable, so I swap it in and add the android.support.v4.content.ContextCompat import. The context, resource id, bounds and touch listener stay the same.

In this file there is no tinting, so DrawableCompat is not needed here. Most other views need both ContextCompat and DrawableCompat, keeping their mutate() calls and tint colours. Where a_2 was imported directly, that import should go. I still need to check that no caller of the old helpers is left, and that the helpers behave the same. A quick check should confirm the close icon still shows at 24dp.